In the conveyor handler, several parameter and method names describe the wrong unit or meaning. forwardDeposit takes a distance in millimeters, yet its parameter is named "millis". forward's first argument is a conveyor action code, not a duration. The conversion helper has an unclear name. Callers are easily misled. The names should say what each value really is, with behaviour unchanged.

Right now forwardDeposit(int millis) passes its argument through convertMMtoMS1, which multiplies by 3.7 and rounds. The sleep then runs for that converted time. So the input is really a distance in millimeters, and the name "millis" suggests the opposite unit. In forward(int millis, int mTime, Runnable), the first value goes straight to setActionForConveyorUnit as an action code. A comment had to warn that it is not a duration. The second value is the timer delay in milliseconds. The helper name convertMMtoMS1 has an unclear "1" suffix and does not read well.

I will rename things so they carry their meaning: millimeters for the deposit distance, actionCode and delayMs in forward, and convertMillimetersToMillis for the helper. With clear names, the warning comment in forward is no longer needed, so I drop it. I keep the example comments about 100 mm becoming 370 ms because they still help. I considered changing the types or adding a unit wrapper, but that would ripple into callers for no behavioural gain. These are Java parameter names and a private method, so callers need no changes. The conversion logic, the sleep and the timer stay the same. Nothing new needs testing, but an existing check that 100 converts to 370 should still pass.